The zombie classes and their collaborators keep frames, dead frames, zombie lists and sound ids in raw, untyped lists. Every read needs a hand-written cast to Bitmap or Integer, and the compiler cannot catch a list filled with the wrong kind of object. It also gives unchecked warnings wherever these lists are built or passed around. I want these collections to declare what they hold, so that the compiler checks those reads, the casts go away, and the warnings stop. Behaviour must stay exactly the same: same drawing, same sizing and same sounds.

In GroundZombie the fields frames, deadFrames and zombies are raw List, and so is soundIds, which starts out as a raw ArrayList. The class comment says frames and deadFrames hold Bitmap and soundIds holds Integer, and every read casts to match. Those reads are the frameWidth and frameHeight setup in the constructor, the scaledWidth and scaledHeight math built from the first dead frame, the two soundPool.play calls that use ids 0 and 1, and the createScaledBitmap calls in draw. The constructor also takes raw lists for listadezombies, frames, deadframes and sound_ids. Nothing in the types enforces what the comment promises, so a wrong element would only surface as a ClassCastException at runtime.

The fix is to give each list its real parameter type. That means List<Bitmap> for frames and dead frames, List<Integer> for sound ids, and List<GroundZombie> for the zombie list. The constructor signature gets the same types, and soundIds becomes new ArrayList<>(). With that in place every cast is redundant, so I drop them, and the comment that explains the raw lists goes as well, since the types now say it. WalkingZombie gets the same treatment. Its comment keeps only the note that deadFrames is indexed up to 3, because that fact is still useful.

I could add a small holder class that pairs frames with sounds per enemy type, or wrap the casts in helper methods. Either one reshapes the code more than the problem needs. Generics are what the code's own comments already describe, so this stays a type-only change with no runtime effect.

Since the constructors now take typed lists, callers need matching types. In GameView the per-enemy lists such as nurseFrames/nurseSounds, tankExplosion and carExplosion become List<Bitmap> or List<Integer> to match what they hold. enemies and obstacles are already typed, but their raw new ArrayList() initializers, including the reassignments when a level is built, switch to the diamond form. SoundManager's clickSoundIds and shotSoundIds become List<Integer> too, and its casts go away. I should still check any other place that builds these lists and passes them in, because a raw argument would compile with only a warning and quietly defeat the point.

There are edge cases in the unboxing. soundPool.play takes an int, and soundIds.get(1) now unboxes automatically. The old explicit Integer cast was then unboxed the same way, so a null element would fail in both versions. The arithmetic for scaledWidth and scaledHeight has to stay exactly as it is. I only remove the casts around deadFrames.get(0).getHeight() and keep the expression order, so the float division against getHeight() and the float multiply by deadWidth are unchanged. The preconditions stay as documented: a non-empty frames list, a non-empty deadframes list and at least two sound ids, or else get(0) throws.

This change has no behaviour to test beyond the build compiling cleanly with no unchecked warnings in these classes. A useful check is to build a GroundZombie from known bitmaps and a laid-out view, then assert that drawWidth, scaledWidth and scaledHeight match what the old formulas produced for the same posY. Hitting the zombie should still play id 0 while it can take more hits and id 1 when it dies. The WalkingZombie dead-frame selection, which uses index 3 when crawling and 2 otherwise, should also pick the same bitmaps as before.